When a push message carries a key_id that is not a number, the app shows no notification at all. The message is dropped even though its title and body are fine. Such pushes should still be shown, with the bad id simply ignored. The image download for notifications also leaves its stream and connection open after use. It should release both whether or not the fetch succeeds.

In the notification-building method, del starts at 0 and is then set with Integer.parseInt on data.get("key_id"). That call sits outside any local try, so "four" throws NumberFormatException. The existing comment says the exception travels up to onMessageReceived's catch and nothing is shown. I'll wrap only the parse in its own try/catch for NumberFormatException. On failure del keeps its value of 0 and the notification is built as normal. I'd rather not widen the outer catch or validate with a regex first, because catching the parse failure right where it happens keeps the change small. The stale comment gets rewritten to say a non-numeric key_id leaves del at 0 and the notification still shows.

The bitmap fetch has its own problem. It decodes directly from urlConnection.getInputStream() and never closes the stream or disconnects. I'll put the input stream in try-with-resources and add a finally that disconnects when urlConnection is non-null. That finally covers both the early return and the swallowed exception. The push test should then expect notification 1237 to appear with title "Hi" when key_id is "four", while a data-only message still shows nothing.